When an oxygen prestación is charged against an equipment appointment, the appointment's event cannot be recovered, because looking up the cita de equipo yields only its status. Callers need the appointment's event back once the patient has been attended, so the charge can be tied to the right event and equipment.

At present obtenerCitaEquipo builds a query on core_cita_equipo that selects only estatus_cita_id, aliased to catEstatusCitaId, and hands it to corePrestacionesOxigenoDAOMyBatis.obtenerCita. Any CitaEquipoDTO that comes back therefore has its status set but no event, so a service method such as eventoIdCitaEquipo has nothing to return. The smallest fix is to also select evento_id, aliased as eventoId, in the same query. That is simpler than writing a second lookup that fetches the event on its own. I should check that CitaEquipoDTO has an eventoId property for the alias to map onto, and update the comment above the query, which currently says only the status column is selected.

A test should insert an attended appointment (status 3) and a scheduled one (status 1). eventoIdCitaEquipo should return the event for the attended appointment. For the scheduled one it should fail with "El estatus de la cita no permite la acción solicitada. El paciente aún no se presenta." The test should then charge oxygen through agregarMyBatis with that citaEquipoId and confirm that the equipment is recorded as the actor in pac_evento_prestacion.